The game worlds read their per-round inputs through several accessors on the game object: getWords, getWordList, getWordNames, getParams, getItemNames and getPatternNames. The game object now supplies these inputs through a single getArgs accessor. ObjectPuzzleWordWorld, like the other worlds, has to read its words from there. Otherwise it stops compiling and can no longer load its words.

Today ObjectPuzzleWordWorld reads its word list from zhGame.getWords() in two places. initBackKeyHandler takes the word at wordIndex, and the advance path increments wordIndex and calls finish() once it is >= the array length. Since the inputs now come through getArgs(), both reads must use getArgs(). The same array must back the indexing and the bounds check, or the ">=" guard no longer protects the index. I keep the increment-then-check order, so reaching the count still ends the game rather than indexing past the end.

The other worlds move to getArgs() as well. Some comments there still name the old accessors and probably need updating. I am not adding any adapter that maps old names to getArgs. A test should confirm that a game with N args shows words 0 to N-1 in order and calls finish after the last one, never reading index N.